HardCodecHandlerCapability depends on SpKvStore for JSON work, using its unclear single-letter helpers h and c to serialize and parse HardCodecConfig. The project is consolidating JSON handling on its own app.utils JsonUtils. This class should move off the xmg.mobilebase.putils dependency without changing how the config reads or prints.

Right now HardCodecConfig.toString returns SpKvStore.h(this). The parsing path builds a JSONObject from the raw value, pulls out the "hw_codec_handler_config" string with optString, and hands it to SpKvStore.c with HardCodecConfig.class. If that gives a non-null config, it is returned. The names h and c say nothing about what they do. Many other classes are already moving their JsonUtils import from xmg.mobilebase.putils to app.utils.JsonUtils, so this file should use the same helper. The plan is to swap in JsonUtils.toJson and JsonUtils.fromJson. Those match the existing call shapes, so the surrounding try block and the null check can stay as they are.

One edge case needs care. optString returns an empty string when the key is missing. I still need to check that JsonUtils.fromJson returns null for empty or malformed input rather than throwing, so the config != null fallback keeps working. I should also confirm that its Gson settings produce the same field names as before. A test should check three things: a valid config round-trips, a missing key falls through to the fallback, and toString produces valid JSON.